FeedViewModel raises its data-binding property change notifications with hard-coded integers (17 and 4). If the generated binding ids shift, the wrong property is notified and the feed UI quietly goes stale. The notifications need to stay tied to the generateFeedMode and articles properties.

Right now enableGenerateFeedMode sets generateFeedMode and calls notifyPropertyChanged(17). Both article loaders, loadArticlesFirstPage and the one that appends the next page, call notifyPropertyChanged(4) after updating articles. Those numbers are binding ids that the data-binding compiler generates, and it can assign them differently whenever a @Bindable property is added or renamed anywhere in the module. Once that happens the layout hears about a different property, or none, and nothing fails at compile time. I'll switch to the named constants from the app's generated BR class, BR.generateFeedMode and BR.articles, and add the import. That keeps each notification bound to its property by name, and a rename breaks the build instead of the UI.

I'm using BR rather than the notifyChange helper that's already imported, because I'm only replacing the ids and want to keep each call site as it is. generateFeedMode and articles probably have @Bindable getters, but if either doesn't, the BR field won't exist and the build will say so. A test should confirm that toggling the mode and loading a page each notify exactly their own property id.